When the view is recreated and a new pager is attached to the existing delegate, page changes no longer trigger the behaviour that the delegate's page-change listener handles. That listener only ever lives on the first pager. Every pager attached to the delegate should respond to page changes the same way, and reattaching the same pager must not make that behaviour fire twice.

Right now attachPager creates the adapter and an anonymous ViewPager.OnPageChangeListener only when adapter is null, and it registers the listener inside that branch. On a second call, for example after the host's view is rebuilt, the new SwipeableViewPager receives setAdapter(adapter) but no listener. The page-change handling in onPageSelected therefore stops working on every pager after the first. The adapter is deliberately kept, along with the first FragmentManager, so I don't want to recreate everything on each call.

I'll store the listener in a field when it's built, still only on the first call. Then, on every call, I'll register it on whatever pager was passed in. Because attachPager may be handed the same pager again, I'll call removeOnPageChangeListener before addOnPageChangeListener so it never ends up registered twice. Removing a listener that isn't registered is probably a no-op, but that's worth checking. The comment describing the first-call behaviour needs updating too. A test should attach two pagers in sequence and check that a page selection on the second reaches the listener. It should also attach one pager twice and check that a selection triggers the handling only once.